Several fragments trip Kotlin lint and IDE warnings: Java-style getter calls such as getSettings(), string templates that only wrap a variable that is already a string (like "$url" or "$info"), and trailing semicolons. The code should read as idiomatic Kotlin and stop producing these warnings. Behaviour must not change: pages load, log and show the progress spinner exactly as they do today.

In KeyFactFrag the WebView is set up with getSettings().loadWithOverviewMode and getSettings().useWideViewPort. Its WebViewClient calls view.loadUrl("$url") and Logger.printLog("Finished Url", "$url") in the URL-override callback, and logs "$url" again in onPageFinished. That callback also shows the loading ProgressBar each time and returns early if FragmentUtils.isSafeFragment fails. Nothing is broken here. The warnings come from Java getter syntax and from templates that only rebuild an existing String. AddressVerifyWebFrag has stray semicolons, and OtpFrag logs "$info" where info is already the name string. I plan the smallest fix that silences each warning: property access on settings, the bare variable in place of the template, and no semicolons. I will leave structure alone, including the repeated findViewById calls, to keep the change easy to review.

The one real risk is nullability. If url in either override, or the value passed to Logger.printLog, is a nullable String, then "$url" quietly becomes the text "null", and the bare value either fails to compile or passes null downstream. I still need to check the declared parameter types of those overrides and of Logger.printLog before I rely on this. Checks should confirm the build compiles and that the spinner still shows when a link is followed and hides in onPageFinished.